On the repair exchange detail screen, tapping the like button several times quickly sends several like requests before the first one answers. The server may then get conflicting or duplicate state changes, and the local count and icon can drift from what the server holds. Taps during an outstanding request should be ignored. Separately, long nicknames (over 10 characters) are shortened to the wrong length before the "..." is appended, and should be cut to 10 characters.

Right now `like(int state)` fires `likeZSJL` through `RxHttpUtils` every time it is called. It does not check whether an earlier call is still waiting. The comment in `onSuccess` says the local count moves by exactly one only after the server accepts the change, and that an error leaves count, icon and state unchanged. With two requests in flight, both can build on the same stale state, so that promise breaks. I'll add a `likeRequesting` boolean field that `like` checks first. If it is set, `like` returns at once. Otherwise it sets the flag and clears it in both `onError` and `onSuccess`. `onError` is empty today, so I have to reset the flag there, or one failure locks the button forever. I'd rather use a guard than disable the view, because `like` probably gets called from more than one place and the flag covers every caller. A test should tap twice before the response and expect one request, and a tap after an error should send again.

The nickname branch runs when the length is greater than 10, but it takes `substring(0,11)`. That keeps 11 characters. It also appends "..." when the nickname has exactly 11 characters (nothing to cut), and for 11 or more it shows more than the limit. Using `substring(0,10)` keeps 10 characters, matching the check. A test with an 11-character nickname should show 10 characters plus "...".